The scroll screen's time label and the color swatches in the settings color menu set their colors from raw hex literals for plain black and plain white. This makes the code harder to read at a glance. It should use the named framework color constants instead, with no visible change to the UI.

In ScrollActivity, the else branch of the theme handling sets the text color of mTimeTv with 0xff000000. The same branch swaps the back and settings-menu buttons to their dark icons. In SettingColorMenu, each swatch view is created with the background 0xffffffff before its layout params, tag and click listener are set. Both literals are fully opaque black and white. Android's Color class already defines these as Color.BLACK and Color.WHITE, which have the same int values. Swapping them in keeps behavior identical and states the intent.

I only touch these two opaque literals. I am not adding a project color resource, because that would need a Context lookup for no gain. Each file needs an import of android.graphics.Color. Nothing about the alpha changes. A test could assert that mTimeTv's current text color equals Color.BLACK in that branch and that a swatch's initial background is Color.WHITE. Other hex color literals in the project probably deserve the same look later.